The player's centre play/pause button ignores whatever a subclass decides about control visibility. A full-screen splash video that shows no controls still ends up with the start button visible, because the standard view forces the button's visibility itself in several state changes and in the show/hide control paths. The button should follow the same single visibility decision as the other control views, so a subclass can keep it hidden. The splash view should then fill the screen, loop with no controls or start button visible, and stop and reset when it is taken off screen.

In the standard video view, most UI state changes go through setViewsVisible with seven visibility values. Most of those branches then set startButton's visibility again right after the call: preparing, playing, error, normal, pause and complete all do this. The control show path and hideNormalControlView also set it directly, next to topLayout and bottomLayout. Comparing the values, the second argument to setViewsVisible probably already drives startButton. In playing and pause it is VISIBLE and the explicit call repeats VISIBLE. In preparing it is INVISIBLE and the call repeats INVISIBLE. changeUIWithNormal is the odd one: it passes INVISIBLE and then overrides it with VISIBLE.

That override pattern is the problem. A subclass such as a splash view can override setViewsVisible to hide everything, but the base class then sets startButton straight after, so the button shows anyway. I don't want to add a hook or flag that the subclass has to switch off. I would rather make setViewsVisible the one place that decides. So I drop each direct startButton call. In changeUIWithNormal I pass VISIBLE as the second argument so the normal state still shows the button. That matches what the override produced before.

There are edge cases to check. In error and complete the button was GONE and will now take the INVISIBLE from the second argument. That only matters if its parent lays out around it, which I still need to check in the layout. A bigger change is that the show-controls branch and hideNormalControlView no longer touch the button. In the playing state the button probably stays at whatever the state set, instead of toggling with the top and bottom bars. I need to confirm this behaves well in the standard player, or whether the button sits inside one of those layouts. I also need to check that setViewsVisible really maps its second argument to startButton before relying on it.

The test should build the splash view in a Robolectric activity, set a video path and start it. It should assert that the view is playing and sized to the screen width and height. The top, bottom, thumb, loading and replay views should be GONE, and the start button should not be shown. After waiting past the clip length it should still be playing, which proves the loop. After replacing the activity content, it should report not playing and be in STATE_NORMAL.